The photo crop screen crashes when the current index points outside the photos list. This happens, for example, when the list is empty or the index is stale after the list shrinks. Instead of throwing, the screen should show no selected photo, the same as when the list is null.

Today the binding unboxes currentIndexValue with safeUnbox, so a null index becomes 0. It then calls photos.get(selectedIndex) whenever photos is non-null. List.get throws on any index outside the list's bounds, and an empty list throws even at index 0. The binding only guards against a null list, so the index and list falling out of sync ends in an exception during binding.

I'll switch to ViewDataBinding.getFromList, which returns null for a null list or an out-of-range index. That matches the existing null-list behaviour and avoids an explicit bounds check by hand. I'll update the comment to match. A test should cover an empty list, an index past the end, a negative index, and a null index on a non-empty list, which should still pick element 0. Downstream consumers of a null selectedPhoto probably need a look too.